On the member detail screen, tapping delete before the member data has loaded can still open the confirmation dialog. A fingerprint upload event at that point can also trigger a fingerprint request. Both act on member data that is not there yet. Closing the delete dialog only hides it and leaves it attached to the activity. These paths should do nothing until member data exists, and the dialog should be closed for real.

The delete click handler in MemberDetailViewModel inflates sb_dialog_layout and shows a dialog without checking that mAllMemberResponse has been populated. If the user taps early, they can confirm a deletion that deleteNormalMemberRequest probably can't build correctly without the loaded member. Likewise, onFingerPrintUploadEvent clears mAdatpter and always calls sendGetFingerPrintRequest, which probably reads member fields from mAllMemberResponse and would fail if that is still null. Both cancel and OK call show.hide(), which keeps the dialog alive. If the screen then finishes after a successful delete, the dialog is probably still attached and can leak the window.

I'll return early from the click consumer when mAllMemberResponse is null, so no dialog appears at all. I prefer this to opening it and failing on OK. In the event handler I'll still clear the adapter but only send the request when the response exists. Swapping hide() for dismiss() in both listeners releases the dialog properly. A test should check that no dialog is shown and no fingerprint request is sent while mAllMemberResponse is null, and that cancel and OK both dismiss the dialog.